The Venom collection DTO and its sibling DTOs map JSON keys through an annotation imported from the walletconnect package with an unclear name, u06, instead of Gson's own SerializedName. The DTOs should depend on Gson's standard annotation directly, so that JSON field mapping is explicit and readable.

Right now VenomCollectionDto marks each constructor property, address, title, description, external_url, preview and files, with u06 imported from com.walletconnect. The name is unclear. Whether Gson honours it depends entirely on how that walletconnect type is defined, and I would rather not have these DTOs rest on it. Other DTOs in the opensea, auth and browser results venom packages import com.walletconnect.SerializedName, which has the same kind of indirect dependency. I can rename the JSON keys or keep them. I keep them, because only the annotation source changes. Nullability also stays as it is: non-null here, nullable in VenomInternalCollectionDto.

I switch the import to com.google.gson.annotations.SerializedName and swap each u06 for SerializedName. I make the same change in VenomNftDataDto and VenomInternalCollectionDto, and I update the import in the other DTOs. Any remaining uses of u06 or com.walletconnect.SerializedName elsewhere in the project still need a search. A test should deserialize sample JSON through Gson into VenomCollectionDto and check that snake_case keys such as external_url land in externalUrl.